The search-result facet event sender passes labelled arguments to the Firebase and Amplitude `logEvent` calls: `event`/`params` for Firebase and `name`/`properties` for Amplitude. Sibling senders label the same calls differently, with `event`/`args`, `name`/`eventProperties` and `eventName`. These labels probably don't match the loggers' real parameter names, so the build breaks. The calls should compile against the loggers as they are declared. Every event must still send exactly the same event name and the same keys and values to both Firebase and Amplitude, so analytics data stays continuous.

Each tracking function in `SearchResultFacetEventSender` calls Firebase first and then Amplitude. Those functions are `trackFacetClick`, `trackGroupFacetClick`, `trackGroupFacetStatus`, `trackResetFacet`, `trackCategoryFilterClick`, `trackSortClick`, `trackRemoveFacetClick` and the "click_facet_all" one near the top. Every call passes the event name and the payload as named arguments. Firebase gets `event =` and `params =` with a `bundleOf(...)`. Amplitude gets `name =` and `properties =` with a `pairsToJson(...)`.

The trouble is those labels. Across the search-result senders, the same two logger methods are called with `event`/`args`, `name`/`eventProperties`, `event`/`eventProperties` and `eventName`/`eventProperties`. They can't all match one declaration, so most of these call sites probably fail to resolve a named parameter. The labels in this file are likely among the wrong ones. I still need to check the real `logEvent` signatures on both logger types to confirm this. What I can rely on is that every call site, in every sender, passes the name first and the payload second.

The obvious alternative is to look up each declared parameter name and rename the labels to match. That would work, but it ties dozens of call sites to parameter names that have clearly drifted. A later rename of the logger parameters would break them all again. Dropping the labels and passing the arguments positionally, as `logEvent("click_facet", bundleOf(...))`, depends only on the order. That order is the one thing every call site agrees on. The payload types also differ, a Bundle for Firebase and a JSON object for Amplitude, so each call still resolves unambiguously if either logger has overloads. I prefer positional arguments here. The sibling senders need the same treatment so the module builds as a whole.

There are some edge cases to check before I commit. Positional calls are only correct if each logger's first parameter is the name and its second is the payload. If some overload declared an optional parameter between them, a positional call could bind the payload to the wrong slot. I should look for that in both logger declarations. Nothing else in these calls changes. The event strings stay as they are, including "click_facet_all", "click_group_facet" and "click_search_result_category_filter". The payload keys and values stay too, including "curr_screen" hard-coded to "search_result_product" in the category-filter event. `trackGroupFacetClick` and `trackGroupFacetStatus` both still send "click_group_facet". The Amplitude payload in `trackGroupFacetStatus` still carries fewer keys than the Firebase one, as its comment says.

The comments stay valid. One says the Amplitude name and keys must match the Firebase call for "click_facet_all". Another says the six category keys go out as null when no quick facet is selected. Both describe the payloads, which keep the same content, not how the arguments are passed. I leave the `ListJoiner.join` and `selectedCategoryQuickFacet?.` expressions alone.

A test should pin the outcome, not the syntax. With fake Firebase and Amplitude loggers that record what they receive, each tracking function should be checked to send the expected event name and payload keys to both sinks. The test should confirm that "click_facet_all" carries null category values when `selectedCategoryQuickFacet` is null, and that `trackCategoryFilterClick` sends "search_result_product" as `curr_screen`. A test like this would catch a swapped name and payload if a signature's parameter order ever changed. Compiling the module is itself the first check that the calls now resolve.